When copying the RNNoise model from assets into the cache fails partway, a half-written file stays behind. Since the copy only runs when the file is missing, later launches keep using the broken model. A failed copy should leave nothing behind, and the streams should always be closed.

Today the code opens the asset InputStream and the FileOutputStream inside a plain try. If read or write throws, the catch only logs, so both streams stay open. The FileOutputStream has already created modelFile in the cache, so a truncated model stays there. Because the whole copy is guarded by modelFile.exists(), the next launch skips it and the app keeps loading a broken model until the system clears the cache. I open both streams in a try-with-resources header, so they close on every path. The explicit is.close() left in the body then becomes a second close, which should do no harm for these streams.

In the catch I call modelFile.delete() before logging. When the asset open itself fails, the output file was never created, and deleting a missing file does nothing. I ignore delete's return value. If delete fails, the stale file stays, but that is no worse than today. A test should force a failure mid-copy, then check that modelFile is gone and that the next call copies the model fully.